On the budget screen, savings goals appear as plain list rows showing only a name, a linked account, Pause/Resume and "Add funds". They should appear as the same progress cards used elsewhere, in the goal's own colour with progress and amounts, and tapping one should still open the goal editor.

Today BudgetScreen renders each goal with a ListItem. It has a clickable modifier that sets editingGoal and showGoalEditor, and a trailing row with the pause toggle and a funding button. The goal list's item, LedgerItemCard, needs to draw the shared card instead. For that it needs two things from Card: the card under a name of its own, and a way to turn the goal's stored "#RRGGBB" colour into a Long. I'll add ItemCard as a plain forward to the existing Card overload. I'd rather not introduce a second card implementation. I'll also add parseColor, which wraps android.graphics.Color.parseColor in runCatching and falls back to the palette's subtle colour when the hex is null or malformed. Otherwise one bad stored colour would throw and break the whole list.

Elsewhere, AppTheme needs a colors accessor so the palette can be passed in. AnalyticsCalculator needs a goalProgress entry point. The goal file needs a content lambda and a click action. BudgetScreen has to expose the editor state as MutableState objects. A test should check that parseColor returns the parsed colour for valid hex and returns subtle for null or garbage input.